The past-servers list is paged, newest first, over a seven-day window ending "now". Every page request reads the clock again, so the window moves between pages. Servers shift across page boundaries, which causes duplicates or gaps while scrolling. The window should be fixed when the first page loads, so later pages keep consistent offsets.

Today provideData builds the query with "time:end" set to System.currentTimeMillis() and "time:start" set to a second clock read minus 7 * 24 * 60 * 60 * 1000L. Because the clock is read on every call, page 2 and later pages ask for a different window than page 1. With sort "time:-1" and offset-based paging, any new server entering the window pushes older ones down. The next page can then repeat items or skip them. The two separate reads also make the window a few ms short of seven days.

I'll keep the window end in a field, mWindowEnd, and refresh it only when page equals DEFAULT_PAGE. That is the first-page or refresh case, assuming ListPresenter uses that constant for the first load, which I should confirm. Start and end then both come from the same value. A test should check that later pages send the same time:end as the first page, that time:start is exactly 604800000 ms earlier, and that reloading the first page moves the window forward.